Many REST wrapper methods decide success by comparing the API return code with a bare 1000. The record module does this in its delete, import and add-timeline calls, and the resource, common, baby and platform-service code do the same. The magic number is repeated in every place, so a reader cannot tell what it means without a comment. If the success value were ever changed, every copy would have to be found by hand. The success code should have one shared, named definition that all these checks refer to. Behaviour must stay exactly as it is today.

In the record module, each wrapper calls a CivilImpl method and then tests the response. For the delete-records call and addTimeline the test is getCode() == 200 together with getApiRetCode() == 1000. For deleteGrowupVideos, deleteVideos and deleteBatchPhotos the same two conditions appear in the opposite order. importTimeline uses the same condition to choose between response.data.recordId and 0. The comments next to these checks spell out "API code 1000" because the literal itself says nothing about what it means.

The cause is plain duplication of a protocol constant. The same literal appears in ResModuleImpl, CommonModuleImpl, BabyModuleImpl and PlatformServiceImpl, and probably in other modules I still need to look through. Nothing connects these copies, so a typo in one of them would compile and quietly turn a success into a failure.

I will use a single constant, RestErrorCode.SUCCESS, in the bussinessrestapi common package, and import it wherever the check appears. One option the code suggests is a helper on the response base class, something like isSuccess(), that covers both the HTTP 200 and the API code. That would shrink each site further. However, it means touching the response hierarchy, whose shape I would need to confirm, and it mixes two separate codes into one method. A named constant is the smallest change that makes the meaning explicit without moving any logic. I am also leaving the literal 200 alone: it is the HTTP status, not an API code.

The edge cases are about keeping behaviour identical. SUCCESS has to keep the value 1000. getApiRetCode() returns some numeric type, and the constant needs a compatible type so that == stays a primitive comparison and not a reference comparison on boxed values. That is worth checking against the getter's declared return type. The left-to-right order of each && stays as it is, so nothing changes about which side is evaluated first. importTimeline keeps returning 0 on failure. The existing comments still mention 1000, which is fine because they describe the value the constant holds. Every file that uses the constant needs the import, and PlatformServiceImpl uses it for the same comparisons.

A test should pin RestErrorCode.SUCCESS to 1000. For a couple of representative wrappers, such as a delete call and importTimeline, it should check that HTTP 200 with API code 1000 gives true or a recordId. It should also check that 200 with a different API code, and 1000 with a non-200 status, give false or 0. That way the refactor is shown to change nothing.